The screen for editing a baby's "first time" record builds its server addresses as fixed literals: the image URL and the insert and update endpoints. Other activities hardcode their own copies, and not all of them name the same host. Switching servers, for example between test and production, means editing each file by hand. The scheme and host should come from one shared, configurable place.

Right now BabyFirstTimeEditActivity sets ivUpload's image URL as a fixed scheme-and-host string, the uploadImages path, the FIRSTTIMEIMAGE file name, and a two-minute cache-busting suffix. Its two HttpPost calls, to insertBabyFirstTime.htm and updateBabyFirstTime.htm, use the same kind of literal. Sibling activities repeat the pattern with their own hosts. MamaCheckupEditActivity and MamaBasicInfoEditActivity each name a different host from this one, so the copies have already drifted. I want the scheme and the server address to live in string resources, read through getText(...).toString() in the same way the code already reads keys like email and hashedPassword. Every activity then builds the same prefix, and each call site keeps only its path.

I use two resources rather than one combined base URL, and the sibling activities get the same edit. The path, the ClientName header, the multipart body and the time / (60 * 2000) suffix all stay as they are. The concatenation depends on formatting. Every path starts with "/", so the server resource probably must not end with a slash, and the scheme resource has to carry its own separator. A test should check that the image, insert and update URLs equal the two resource values plus the expected path, with no doubled or missing slash. The other activities not covered here still need a look, so that no hardcoded host is left behind.